VIP members are not being recognized by the app. The lookup queries a Firestore collection under a misspelled name that does not match the real VIP collection, so lifetime VIP members get the non-VIP path at login and in the popup screen. The VIP welcome message and speech in the popup should also show the member's own name. VIP recognition should work the same way in both the login and popup screens.

In PopupActivity's non-VIP branch, the code builds a DocumentReference with db2.collection("gtpvip").document(memberuid) and calls get() on it. The collection name has its letters swapped. The VIP data probably lives under "gptvip", so this lookup never finds the member's document. LoginActivity has the same misspelled collection name in its docRef lookup, so I need to fix both places to keep the two screens consistent. Correcting the string literal in place is the smallest fix. Pulling it into a shared constant would help avoid future drift, but that is broader than this task.

Inside the vipmonth completion listener, the welcome Toast and the tts.speak call build their text from document.getData().get("성함"). That is the outer document, not the VIP snapshot this branch just fetched. The name should come from document2, the snapshot of this lookup. I'm assuming document2 is the one that carries the "성함" field for the member, and I still need to check that in the surrounding listener. If document2 has no "성함", getData().get returns null and the message would print "null", so I'll watch for that.

For testing, a member whose uid exists in gptvip should reach the VIP branch from both screens. The Toast and the speech should include that member's name. A member missing from gptvip should still fall through to the existing non-VIP handling. I also need to confirm that nothing else in the project still refers to "gtpvip".